On the home screen, picking a chip such as Podcasts does not behave as users expect. The chip's page should keep the chip row, so the same chip can be tapped again to go back to the whole feed. The chip's sections should appear ahead of that row's feed, and the episodes on the page should play when tapped. Once the chip is unpicked, the full feed should come back, including continue listening with part-played episodes. Today a chip refresh simply replaces the home feed with whatever the chip request returns.

Right now Prefetcher creates its own feedState, selectedState and loadingState flows, and ContinueListeningLoader writes its results into them. The constructor also always launches the prefetch coroutine on the view model scope. HomeViewModel's refresh does something else: it calls ContentRepository.homeFeed with the selected chip's params and puts the result straight into homePage. I want the chip path to go through ContinueListeningLoader instead, because it keeps the feed's chips and puts the page's sections before the feed's. The problem is that the loader fills whatever Prefetcher owner it is handed, and that owner's states are private and created internally.

The smallest fix is a second Prefetcher constructor that takes the three flows from outside. HomeViewModel can then pass its homePage, selectedChip and loading, and the loader fills exactly what the screen shows. The existing constructor delegates with fresh flows and keeps the prefetch launch. The new one must not prefetch. Otherwise a second, default-feed prefetch would race the chip load and overwrite the home screen's state. Changing ContinueListeningLoader to take raw flows would touch every caller, so I would rather not. Since this owner launches nothing, it probably does not matter that its scope is never cleared, but that is worth a look.

Two related things change alongside this. PrefetchUpdateTask should load the selected chip's params rather than the feed's continuation. The loader's call should pass params by name, because the positional argument probably binds to the wrong parameter. Tests should pin down two behaviours. First, on the Podcasts chip, tapping an episode plays it with its show's episodes as the queue. Second, the chip page keeps the chip row, and tapping the chip again brings back the full feed with continue listening.